The binding classes' convenience methods, the no-component inflate overloads and bind(View), fetch the default binding component through DataBindingUtil.i(). That is an unclear name that the public androidx data binding API does not document. These helpers should get the default component through the library's documented accessor, so the bindings build against the standard DataBindingUtil and read clearly.

In FragmentIapBinding, three convenience entry points hand off to their component-taking overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() as the component. It is unclear what i() is. The documented static in androidx.databinding.DataBindingUtil that returns the default DataBindingComponent is getDefaultComponent(), so each of these calls should use that. I am keeping the delegation structure as it is. The layout id passed to inflateInternal, the casts and the deprecated component-taking overloads are untouched, so behaviour depends only on what getDefaultComponent() returns. That is null unless the app sets a default component, and the component-taking paths already accept null-derived components.

The same pattern sits in the other binding classes: ItemBranchTiviBinding, FragmentLanguageBinding, ItemDontFindTiviBinding, FragmentConnectionPromptBinding and FragmentControllerDefaultBinding. They need the same three-call swap. The new ItemSeletcDeviceBinding should use getDefaultComponent() from the start. I still need to search the rest of the project for any remaining DataBindingUtil.i() references. A compile is the main check. A simple instrumentation test can inflate FragmentIapBinding with only a LayoutInflater and confirm that getRoot() is non-null.